The tab configuration page is still wired to the old tab type and the old settings accessors. Meanwhile, the main page's tab settings (order, which tab opens first, whether the bar shows labels) are moving to one shared settings source. The page should read and write those settings through that shared source. Then a reordered list, the "(选为默认)" marker, the label switch and the navigation bar preview all match what the main page actually uses, and a saved order stays as it was once dragging ends.

Today TabConfigPage imports navigation.MainTab and talks to its model through get/set/save calls. It reads model.defaultTab.get() to mark the default tab and showFab.get() for the switch and the preview. It reads and writes selectedName with get/set. On drag end it calls model.tabOrder.save(localList), which hands over the same list the reorder state keeps mutating. The backing state now comes from SettingUseCase through a view model. That view model exposes defaultTab as a DataStoreState read via value, and showFab and tabOrder as StoreState. So the page's old calls no longer fit.

For the tab type I import com.prileza.check.list.page.main.MainTabItem under the alias MainTab. This keeps the rest of the file unchanged, including the canDragOver check that draggedOver.key is MainTab. I prefer that to renaming every use in this change. For the order I call tabOrder.update(localList.toList()). The copy matters because localList is the live list the reorder callbacks move items in. Storing it directly would let later drags change the stored value without an explicit update. Reads switch to value or current depending on the state type: defaultTab.value, showFab.current, selectedName.value. Writes go through selectedName.update.

MainNavigationBar probably has to accept MainTabItem now. Any other screen still using navigation.MainTab or the old accessors needs the same migration; that still needs a look. A test should pin several things down. Ending a drag stores a snapshot in the new order. The default marker appears only on the tab whose name equals defaultTab.value. The switch reflects the stored label setting. Tapping a tab in the preview updates selectedName.